Several local variables in the agent session controller have names that mislead or say nothing. The list returned by the affected-files lookup during restore is named as if it held kept files. A working set item is called an "adapter". A predicate parameter is named `it`. The editor file URI carries a stray "1" suffix. Inside the working set snapshot, single letters stand for the original content and the state. Readers have to work out what each value really is. The names should say what the values hold, and behaviour must stay exactly as it is.

The controller works, but several names lie or say nothing. The restore path calls `restoreHelper.findAffectedFiles` and stores the result in `keptFiles`, then passes that value to `determineFileRestorationStates`. The name suggests the opposite of what the function returns. The comment right after it talks about the files the restored requests changed leaving the working set. So a reader who trusts the variable name gets the logic backwards. I'll rename it `affectedFiles` to match the function that produces it.

In the file-added handler, the freshly built `WorkingSetItem` is bound to `adapter`. Nothing in that block adapts anything. It is the item that goes into `session.workingSet` and is then passed to `syncWorkingSetItem` in the launched coroutine. I'll call it `item`. The ordering comment says the item is added before the sync coroutine is launched, and that ordering stays as it is. `isSameFile` takes a parameter literally named `it`, which reads as a leftover lambda receiver. Renaming it to `item` makes the `url` comparison obvious.

In the context-building code, `currentFileUri1` exists only because the outer `currentFileUri` already uses the natural name. The suffix hides that this is the editor's whole-file URI, which is used for the selection reference, for the duplicate check against unranged `FileChatReference`s, and for the final assignment. `editorFileUri` says where it comes from and stays distinct from the outer variable, which the comment says remains null when there is no editor. Only the name changes. The selection-versus-whole-file branching and the assignment stay identical.

In the working set snapshot, the `mapNotNull` lambda uses `d` for the per-turn or fallback original content and `s` for the smart-cast state. I'll spell them out as `originalContent` and `state`. I have to watch one thing here. The new local `originalContent` shadows nothing inside the lambda, because `it.originalContent` is still accessed through `it`. The `when` subject name `state` likewise doesn't collide with `it.state`, which is read before the binding. I'm deliberately not restructuring the `when` or the try/catch. The existing comment about three items yielding a one-element list depends on that exact behaviour.

All of these are local renames, so no callers elsewhere need updating, since `isSameFile` is private and its parameter name isn't used in named-argument calls as far as I expect; I'll still grep for `isSameFile(` to be sure. No new tests are strictly required. The existing tests for restore, working set add/remove, context file references and the snapshot building should pass unchanged. If any of those areas lack coverage, a quick test that the snapshot skips NoChange and throwing items would guard this refactor.